In the week view, jumping straight to a date, for example from the month view or by going to a day, leaves the column headers showing the old days of the month. The cell renderer and appearance settings can also be lost. Any date change should refresh the headers and keep the view's look, just as stepping week by week already does.

At present `add` moves the calendar by whole weeks, stores the new date, calls `bridge.fireTableStructureChanged()` and re-applies `renderer` when one is set. `set(long)` only calls `fireTableDataChanged()`. The headers carry the day of the month, so a data-only event leaves them stale whenever the date arrives through `set` and not through `add`. The two paths have drifted apart, and only one of them rebuilds the structure.

I'll move the structure rebuild into `set` and have `add` hand its computed millis to `set`, so both go through one path. A structure change discards per-column settings. That covers the renderer and probably whatever `initAppearance` configures, such as column widths or header styling, so `set` calls `initAppearance()` again and then re-applies the renderer if there is one. `add` still returns `date`, which `set` has updated. A test should check the header text after `set` to a date in another week, and after `add(±1)`. It should also check that a custom renderer survives both calls.